In ConsentUpdateHandler.onConsentUpdate, the locals holding the consent timestamp and the npa_reset value are named v and flag. That makes the opt-in rule and the call to update the store hard to read and check. They should carry names that say what they hold, with behaviour left exactly as it is.

onConsentUpdate reads body.optLong("timestamp") into v and body.optBoolean("npa_reset") into flag. It then derives optIn as -1 when the reset is set, otherwise 1 or 0 from "npa". It casts owner.consentListener to ConsentStore and calls update(optIn, v). The comment above the ternary already explains npa_reset and the missing timestamp. The bare names force a reader to map v and flag back to those keys before the comment makes sense. I'm renaming them to timestamp and npaReset to match the JSON keys, and updating the ternary condition and the update call to use them.

This is a rename only. The opt* defaults, the cast and its ClassCastException risk, and the argument order stay untouched. The names are method-local, so nothing outside this method needs to change. Related renames of unclear parameters and fields go on in other classes at the same time. A test should pin the existing mapping: npa_reset true gives -1 whatever npa is, npa true gives 1, npa false or missing gives 0, and a missing timestamp reaches update as 0.